Several Robolectric test classes each carry their own copy of a helper that collects the visible texts of a view tree in layout order. The search-more tests define a private one, the food tests define one, and the knowledge tests borrow the food tests' copy through a static import. That couples unrelated test classes and lets the copies drift apart. The wanted outcome is one shared helper in the common screen utilities that these tests use. It must behave exactly as the copies do now, so the assertions keep checking the same text lists.

Right now the search-more tests define a private static texts(View) helper. It returns an empty list when the view is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup in child order. The food tests have an equivalent method, and the knowledge tests statically import it from FoodJobsTest, so a test about articles depends on a test about food. The shared Screens class already gathers screen helpers such as text, row, next and a string-returning texts. It is the natural home for this one.

I can't reuse the name texts in Screens because that name is already taken by something that returns a String. Overloading it with a List-returning method of the same signature is impossible. So I'm adding textList(View) next to it, with the same visibility check and recursion, and it needs the ArrayList and List imports. The other option is to make the search-more copy public and import it everywhere. That would spread the cross-test coupling instead of removing it.

Callers change with it. The search-more tests drop their private method and import textList statically, and the food and knowledge test classes switch over in the same way. The knowledge tests still import open, search and toast from the food tests, which I leave alone. The List, ArrayList, View and ViewGroup imports in the search-more file may now be unused, and I still need to check whether other code there uses them. The semantics must not move. Invisible or gone subtrees contribute nothing, the order follows the child index, and a TextView is treated as a leaf. The existing assertions, like the exact sport list "快走30分钟", "150", "慢跑30分钟", "300", already pin this down and should pass unchanged.